On the settings screen, the push-notification section does not refresh correctly. Changing the end time sometimes updates the wrong row, and refreshing the push group redraws only a single row, so the other rows in that section can show stale values. The whole push section should update reliably after any change, including when the list is scrolled.

Two positions are mixed up in this screen. In the end-time spinner callback I pass `recyclerView.indexOfChild(holder.itemView)` as the refresh position. That is the index among the currently attached child views, not the adapter position. Once the list scrolls or recycles views, the two differ and the delegate refreshes the wrong row. `getChildAdapterPosition` gives the real adapter position, so I'll use that. In `refreshPushGroup`, `indexOfGroup(1)` returns which group it is, not where that group's rows begin in the flat list. Calling `notifyItemChanged(groupIndex)` therefore hits some unrelated single row.

I'll use `firstIndexOfGroup(1)` to get the group's starting position. I'll take the row count from `groups[groupIndex].items.size` and call `notifyItemRangeChanged` over that range. Both values must be non-negative before I notify, to handle the group being missing. I could call `notifyDataSetChanged` instead, but that would redraw everything and lose the item animations. I still need to confirm that `firstIndexOfGroup` exists with these semantics and that each item maps to exactly one list row. A header row, for example, would shift the count. A test should check that the notified range matches the push group's rows, and that an end-time change after scrolling refreshes the correct position.